When the FPX history detail response has ResStatus "0" but no ResData, the presenter crashes on a null dereference instead of reporting failure. Such a response should go to the failure callback with ResMsg, so callers handle it like any other unsuccessful reply.

The presenter parses the response string into a JSONObject, reads ResStatus with optString and ResData with optJSONObject, and treats a status of exactly "0" as success. In that branch it calls resData.toString() and passes the result to Gson to build a HistoryDetailsBean. optJSONObject returns null when ResData is absent or is not an object. In that case toString throws a NullPointerException, which the JSONException catch does not handle, so neither onSuccess nor onFailure is ever called.

I could catch the NPE or null-check only inside the success branch, but that would mean writing a second failure path. Requiring resData != null in the success condition sends this case into the existing else branch, which already reports ResMsg through onFailure. That keeps one failure route. Tests should cover three cases: status "0" with no ResData reaches onFailure, status "0" with a valid object reaches onSuccess, and a non-"0" status still fails.